The "To Excel" button on add/edit/delete screens does nothing. Reports built on the newer custom list control could not be exported even if it did, because only the older list type knows how to write itself to a sheet. Users want those reports exported with a header row of the visible column captions and then one row per record, with hidden columns left out. Separately, saving a report's column layout fails on a fresh device because the report folder is never created.

Today the export loop in uc_add_edt_dlt walks the main layout's children and asks each uc_lst to write itself into the HSSF sheet. uc_lst_my has no such method, so its rows never reach the workbook. The cmdToExcell button is looked up but given no click listener, so the export is never triggered from it. I'll give uc_lst_my its own export that walks its cursor and tdet column definitions. Row 0 holds the captions; each later row comes from the adapter's getCursorVal. Starting the loop at -1 lets one loop handle both header and data. Columns with width 0 or less are skipped. I keep cell index i instead of compacting, so hidden columns leave blank cells, which is simpler and lines up with tdet. Then I add an instanceof branch in the export loop and wire cmdToExcell to ChooseDirectoryToExport with the toExcel type.

The column-layout writer builds a path under chanakyaB2B/report but assumes the folder exists. Calling mkdirs on it first fixes a clean install. Tests should check the header row matches the visible captions, the data rows match the list, and hidden columns are empty. They should also check that saved column layouts survive reopening the report.